The Realm entity classes, StartLogin among them, implement interfaces from io.realm with unclear two-letter names such as hl, fl and gj. This makes it hard to tell which proxy interface belongs to which model. Each entity should implement the Realm proxy interface named after that entity, so the code is readable and stays consistent with Realm's naming.

Right now StartLogin extends RealmObject and implements io.realm.hl. That interface declares the realmGet$ accessors its getters go through, so a Realm proxy subclass can serve managed values. The same pattern repeats across the other entities: Services, GeoRegion, Account, StreamServer, Subscription, EpgItem and others. Each points at a short opaque name, and nothing ties that name to its model. Realm's convention is ClassNameRealmProxyInterface, so StartLogin should implement StartLoginRealmProxyInterface. The import needs to change along with the implements clause.

This is only a rename, so fields, accessors and the RealmObjectProxy checks stay as they are. The interfaces live in io.realm, not here, so the interface files themselves probably have to be renamed or regenerated, and every implementor has to be updated at the same time or the build breaks. Where a class also implements Parcelable or MultiActionsProvider, only the Realm interface changes. For testing, a clean compile plus the existing Realm round-trip tests should be enough to confirm the proxies still bind.